On the coupon screen, tapping the share button before the bonus data has loaded crashes the app, because sharing reads the bonus's image and link while nothing is set yet. The course list also shows wrong prices: a row with no current or original price from the server can keep a price from an earlier row. Sharing should do nothing until the bonus exists, and a missing price should show blank.

In the click handler, the tv_share case builds the share text and calls shareAction with bonusData.getShareBonusImgUrl() and getShareBonusUrl(). The comment there says bonusData is set only after a "1200" response whose data parses. So an early tap, a different response code, or a failed parse leaves it null, and the call throws. I'll break out of the case when bonusData is null and skip the share. Disabling the button until data arrives would also work, but the guard fits where the failure happens and needs no change to any other state. Showing a message instead is possible, but quietly doing nothing is the smallest change.

In the adapter's view binding, mPrice and mOldPrice are written only when their strings are non-empty. Because vh comes from a reused holder, an empty value leaves the previous row's text in place. I'll add else branches that clear both fields. The strike-through flag on mOldPrice is still set only in the non-empty branch. With empty text it has nothing to mark, so it doesn't matter here. Tests should check that tapping share with null bonusData does not crash, and that a recycled row with empty prices shows blank text.